The code that emits layout nodes for the loading indicator (outer box, column, icon area, icon, title and subtitle) updates each node through a mix of helpers: ComposeUpdater.set, setKeyHash and update, plus ComposeReplacer.applyKeyHash. Other screens do the same work through their own copies under other names. This duplication makes the emission code hard to read and to keep consistent, and a fix to one copy can easily miss the others. All node updates should go through one shared set of helpers with consistent names, and rendering and recomposition behaviour must not change.

Each node emission in the loading indicator follows the same pattern. It creates or reuses the node, sets the measure policy, sets the composition locals, writes the composite key hash, runs the update-node callback, and sets the materialized modifier. For the outer node and for the title and subtitle, this goes through ComposeUpdater.set, ComposeUpdater.setKeyHash and ComposeUpdater.update. For the column, the icon area and the icon, the key-hash write and the update are folded into one call, ComposeReplacer.applyKeyHash, which takes the hash, the composer, the key-hash setter, the composer again and the update callback. So the steps are identical, but they go through two differently named helper classes.

The same sequence appears elsewhere under other names. SettingsScreenLambda uses ComposeUtils.set, setHash and apply, plus ComposerUtil.updateKeyHash. ComposableScreenContent uses NodeUpdates.set and setKeyHash, plus ComposeReplacer.setKeyHashAndCheck. LabelContent uses ResultKt.set, setIfChanged and setSlot. These look like copies of one small piece of logic that grew apart in name only. I want a single NodeUpdater with three operations. set writes a value through a setter, apply runs an update callback, and setAndApply covers the fused key-hash-plus-callback case. Every call site should use it.

I am choosing to move the call sites onto one helper rather than keep the old names as thin wrappers. Wrappers would keep the same confusion alive. The calls are mechanical, so replacing them is low risk. I will keep the argument order of each call exactly as it is now. The ordinary set takes composer, setter, value. The key-hash set takes composer, hash, setter. setAndApply keeps the hash-first, five-argument order of applyKeyHash. Keeping the order lets every call site change by name only, without reordering arguments and possibly swapping two of them.

The risky part is the key hash. Two overloads named set with opposite parameter order must resolve correctly: a setter then a value, versus an Integer hash then a setter. I need to check that Java overload resolution picks the intended one at every site. A raw Object value must not accidentally match the hash overload, and hashCode here is an int that gets boxed. LabelContent's comment says the key hash is written only when it differs from the stored one. The unified key-hash set must keep that compare-before-write behaviour, or recomposition will issue redundant updates. I also need to confirm that the old ComposeUpdater.setKeyHash and ComposeReplacer.applyKeyHash behave the same way, so that folding them together does not change any screen. NodeUpdates.check in ComposableScreenContent is a different operation, so it needs its own look before I decide whether it belongs in the shared helper.

Beyond this file, every other user of the old helper classes has to switch over. After that, I need to check whether ComposeUpdater, ComposeReplacer, ComposeUtils' node methods, NodeUpdates and the ResultKt helpers still have any callers, before removing them. The drawing logic in this file stays as it is, including the remembered draw blocks keyed on floatValue, the alpha-gated pulse and glow groups, and the title and subtitle outline offsets. Only the node-update calls change.

A test should pin down that recomposing the loading indicator with an unchanged key hash does not rewrite the hash, and that a changed hash is written and followed by the update callback. The measure policy, locals and modifier should still be applied to each of the six nodes, and the emitted node tree with its modifiers should be identical before and after for a few progress values, including 0.